The histories list screen no longer builds. Its ViewModel is now injected through Hilt, and the event and page composables it calls use renamed parameters. The screen should obtain its ViewModel from the Hilt-aware factory and call the report-history event and the page with their current names. This keeps it compiling and consistent with the other screens, which are being brought in line the same way.

HistoriesListScreen currently defaults its model with the plain viewModel() factory. That probably cannot construct HistoriesListViewModel now that it takes injected dependencies, so I'll switch the default to hiltViewModel(). The screen fires HistoriesListEvent.LoadReportHistories with type and filterTxnType, which become transactionType and transferTypeList. It renders HistoriesListPage with viewModel, historiesItem and onClick, which become model, item and onReceiptClick. The explicit modifier = Modifier argument goes away. I'm assuming the page either defaults its modifier or no longer declares one, and that needs a check. Callers of HistoriesListScreen should keep working because the parameter name model doesn't change. I still need to confirm a Hilt nav-graph setup is in place for the entry this screen runs in.

Behaviour should stay the same. The receipt click still clears focus, writes the chosen item to the current back-stack entry's saved state under "receipt", and then navigates to "receipt_screen". The order matters: after navigate, the current entry would be the receipt screen, so the write has to happen first. The load event still receives historiesItem.transactionType and the computed filterTransactionType, only under the new names. A test should cover two things. First, that the load event carries both values. Second, that clicking a receipt places it in the originating entry's saved state before navigation happens.